The disk cache's data and bitmap save paths write through an editor's output stream but never close it before committing. If writing fails, the edit is left open. This can leak file handles, leave partial entries, and block later saves for the same key. Also, if reopening the cache after deleting its files fails, the old cache reference stays in place. Saves should release their resources and either complete or be abandoned cleanly.

Both save paths get a DiskLruCache.Editor, open newOutputStream(0), write the bytes or call bitmap.compress, and commit at once. The stream is never closed, so buffered bytes may not be flushed before commit, and the file handle leaks. If write or compress throws, the exception goes to the outer catch blocks with the editor still in progress. Later edits of that key may then come back null and be skipped. I'll wrap each write in try/finally. Inside the try I close the stream and then commit. In the finally I close the stream again and call editor.abortUnlessCommitted(), so a failed write abandons the entry rather than leaving it pending. The second close should be a no-op on an already closed file stream. Checking the compress result is a separate issue that I am not addressing here.

In the cache-deletion path, a failed DiskLruCache.open currently leaves mDiskLruCache pointing at the old, probably closed instance. I'll set it to null there. Each place that uses mDiskLruCache still needs a look to confirm it handles null. A test should make the stream throw during a write, then check that a later edit of the same key succeeds and that no partial entry is readable.